Removing followers one at a time on the profile's followers screen misbehaves once the list becomes empty. The "no followers" placeholder should appear, no stale rows should remain, and no error dialog or crash should be raised. The test should also cover emptying the list.

In FollowersFragment, when the refreshed followers list comes back empty, the fragment shows no_followers but leaves the existing followersAdapter as it is. The RecyclerView therefore probably keeps the last removed follower on screen. Both error branches also call response.getResponseData() without any null check. A null response or null response data would throw instead of just skipping the dialog. I'll clear the adapter in the empty branch when it exists, which is better than swapping in a new adapter there. I'll also guard both error branches so they only show a dialog when there is response data to read.

The existing test stops at two followers. I'll extend it to remove the remaining two through the row's txt_remove button, always using row 0. After each click it waits until the row count drops, to 1 and then 0. Then it asserts that no_followers is shown. The final step to zero is the case that exercises the adapter clearing.